The helper classes around machine-learning consent, and the similar government-validation factory, each keep two private static int fields used together to pick branches. One is called `counter`. The other is called `facing`, a name that hints at something like camera direction but has nothing to do with what the field does. Anyone reading the parity comments ("facing is odd", "keeps facing odd") has to work out that it is simply a second counter. I'd like that field renamed to say what it is, consistently across these classes, with the comments matching. Behaviour should not change at all.

In this members injector, `counter` starts at 0 and `facing` starts at 1. Each method first computes `facing` plus an odd constant and stores it modulo 128 in `counter`, or computes `counter` plus an odd constant and stores that in `facing`. Odd plus odd is even and even plus odd is odd, so `facing` stays odd and `counter` stays even. That is why, for example, the `odd` flag in `injectPresenter` is always false and the null-array access never runs. The presenter field is assigned before that check either way. The class comment and the inline comments explain all of this in terms of `facing`. The only problem is the name: `facing` says nothing about being the partner counter in this parity scheme.

I'll rename it to `otherCounter`. That keeps it next to `counter` and says plainly that the two are a pair. I considered renaming both fields, or taking out the branches that can never run, but either would go beyond a readability fix. Removing branches would also change the structure the comments describe. A pure rename keeps the risk at zero: every read and write stays the same, the constants (37, 99, 17, 41, 105, 113, 59) stay, and the initial value of 1 stays. That initial value matters, because starting even would flip every parity argument.

The field is private static, so within this class I only need to touch its declaration, each read and write in `injectMembers(Object)`, `create`, `injectMembers(MachineLearningConsentActivity)` and `injectPresenter`, and every comment that mentions it. The sibling factories (the presenter factory, the view-providing module factory and the government-validation presenter factory) each have their own independent private field with the same name. I'll rename those the same way so the vocabulary matches everywhere. Some of them hold the opposite parity (`counter` odd, `otherCounter` even), and their comments must keep saying that correctly. I still need to search for anything that reaches these fields by the string name, for example through reflection or keep rules.

Since nothing should change at runtime, a test should check behaviour rather than names. `create` returns a working injector. Calling `injectMembers` repeatedly, through both overloads, sets `presenter` to the provided instance and never throws. Calling `injectPresenter` directly also assigns the field without throwing.